QHY cameras described by a JSON profile come out as a different kind of object from the built-in QHY model table, so the two cannot be handled by the same code. Profile-parsed and built-in cameras should share one description, and the profile parser should be callable from Java.

Today parseQhy returns a CameraConfig. When the profile leaves out the colour or mono variants, it takes them from QhyCameraSupport.models, matching on product and reading colorVariant and monoVariant. I want a single model description next to CameraModel that both the table and parseQhy produce. It should be a plain class that gives gainLimit a default of 240, sensor a default of SensorModel.STANDARD, and gainCurve a default taken from sensor.defaultGainCurve(). Because it is not a data class, it has no equals or copy, and callers and tests that relied on those probably need a look.

parseQhy needs its field mapping redone, and the lookup changes to QhyCameras.models by productId. Wrapping the parser in an object with @JvmField and @JvmStatic lets Java callers reach cache and isSupported. parseQhy never passes sensor, so every parsed profile gets STANDARD; that needs checking. It also puts highGainFrom into serial and maxOffset into revision, and those names do not clearly fit the values, so the mapping needs review. Tests should confirm that each profile field lands in the right property, that a known product's variants are used when the profile omits them, and what the 240 and gain-curve defaults give.